Sending the "sns_feed_enter_post_fragment" command does not reach the feed controller, so the topic post screen cannot be opened that way. The home page's latest-topic-photos fetch also needs to start through the request class's current entry point so it keeps compiling and loading.

FeedController only receives the command ids listed in its ControllerList annotation. That list covers the user feed list, main list, detail screen and the pre-init table, but not "sns_feed_enter_post_fragment". Any caller dispatching that id therefore gets nothing. The file already imports TopicPostFragment, so a branch that starts it probably exists or is intended. I still need to check whether handleMessage covers this id or whether it needs a branch. Registering the id is the smallest fix. Routing the post screen through another controller would split the feed entry points for no clear reason.

TopicPhotoRequest is now a BaseNetRequest. It builds its parameters in execute, and parseResult puts "topic_photo_list", "code" and "msg" into the bundle. Here the photo fetch starts with send, so I am switching it to execute with the same BundleCallback wrapper. I need to confirm that BaseNetRequest offers a callback-taking execute. Other callers use requestWithBundleCallback, so that needs a look too. A test should dispatch the new command id and check that the post fragment opens. It should also check that the photo request still delivers "topic_photo_list" to the listener on success, and a bundle holding only "error_message" on failure.